The factory classes in app.di3, such as DatabaseTicketProviderFactory, are built on the project's own inject.Supplier and inject.Checks helpers instead of Dagger's runtime types. That stops them fitting into a Dagger component graph. They should implement Dagger's factory contract and do their null checks the way Dagger does.

Today DatabaseTicketProviderFactory implements Supplier<DetailRepository>. Its static provide method calls DataModule.provideShapeDao with the RoomDB and passes the result through Checks.notNull with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories in app.di3 follow the same pattern, including DatabaseNoteProviderFactory, DatabaseRoomProviderFactory and CoreUserProviderFactory. Dagger-generated code expects dagger.internal.Factory and uses Preconditions.checkNotNull, so these hand-kept helpers are the mismatch.

I swap the imports to dagger.internal.Factory and dagger.internal.Preconditions and change the implemented interface. I replace Checks.notNull with Preconditions.checkNotNull and keep the exact message and the call into provideShapeDao. I don't wrap Supplier in an adapter, because that would keep the parallel abstraction alive. The same edit goes into every factory that uses inject.*. The remaining ones still need a search, along with any callers typed as Supplier, and inject.Checks and inject.Supplier can probably go once nothing references them. A test should check that provide still throws with that message when the module returns null, and that get delegates to it.